The change-password screen's view model still depends on old module locations: string resources come through a separate `StringIds` holder, the base view model and `LceState` come from packages the rest of the app is moving away from, and every diagnostic line goes through a cryptic `o.a.a.e` logging call. It should use the app's own `R.string` resources, its own base view model and the shared `LceState`. Its logs should go through Timber at debug level, so this screen builds against the same modules and logs the same way as the screens around it.

Today `ChangePasswordViewModel` imports `StringIds` from `net.solrarel.common`, `BaseViewModel` from `net.solrarel.common.viewmodel`, and `LceState` from `shared.domain.core.usecase.state`. Every trace line goes through `o.a.a.e(...)`. That covers the form update, each length, match and stale-password check, the start, success and error callbacks of the change-password observer, and the start and error callbacks of the logout observer. The name of that call is unclear and says nothing about its level. The sibling fragment and other screens are moving to `app.common.lce.LceState`, to `net.solrarel.app.R.*` aliased under the familiar names, and to Timber. This class has to follow so both sides of the screen agree on the same state type and resource ids.

For resources, I alias `net.solrarel.app.R.string as StringIds` rather than rewriting every use site. That way the calls like `StringIds.settings_change_password_error_length` and `StringIds.oops_something_went_wrong` stay untouched, and the import is the only change. I still need to confirm that both ids exist in the app's `R.string`. The base class becomes `net.solrarel.app.base.BaseViewModel`. I need to check that it still provides what this class relies on, probably the `resourceProvider` and the scheduler wiring the constructor hands it.

For `LceState`, the view model builds it as `LceState(isLoading = false, data = newState)`, `LceState(isLoading = true, data = state.d()?.data)`, and the bare `LceState()` in the logout observer's `onStart`. The new `app.common.lce.LceState` has to accept those named parameters and have usable defaults. If it does not, the logout start path changes meaning, so that needs a look before anything else. It also has to be the same type the fragment's `LceSubscriber` consumes, because the fragment now imports it from `app.common.lce` too.

For logging, I swap each `o.a.a.e` for `timber.log.Timber.d` and keep the message text exactly as it is, including the `[app] passwordChange` and `[app] personalInfo` prefixes. Keeping the text means log filters keep matching. The other converted files treat `o.a.a.e` as the debug-level call and map the throwable-carrying variants to `Timber.e`. Every call here is a plain message, so debug is right throughout. I write the fully qualified `timber.log.Timber` to match the other converted files and keep each edit a one-line substitution. A project-wide logging wrapper would be a bigger design change than this needs. Timber only prints when a tree is planted, so I should probably check that debug builds plant one.

Behaviour must not move. The length rule still treats 8 or more characters as valid and emits a `LENGTH` error with a null message. A shorter password gets the length message only once `passwordLengthValid` has been true. The change-password observer keeps the form data while loading and clears loading before branching on success. In `onError`, only an `UnknownHostException` produces a visible message event. The logout observer's `onError` still sends `LogoutEvent(false, ...)` with the localized text. Other files in the same move, such as the onboarding email screen and the websocket observer, get the same treatment, along with `CrashLogger` moving to `app.core`.

A test should pin down the observable state rather than the logs. It should check that `validateCurrentPasswordLength` with an eight-character password yields a `LENGTH` error with no message. It should check that the too-short error carries the text resolved from `settings_change_password_error_length` through the new resource alias. It should check that a logout failure emits `LogoutEvent(false, ...)` with the `oops_something_went_wrong` string. Finally, it should check that the states emitted during a change-password request are `LceState` values from the new package, with the loading flags set as before.